On the "my comments" list, quickly liking two different comments cancels the first like, so only the second one reaches the server. Deleting two comments in a row has the same problem. A delete also takes the comment out of the list data before the server answers, so a failed delete leaves the comment missing from the data. Deleting a comment with no attached feed crashes the app. Likes on different comments, and deletes of different comments, should all go through. A failed delete should keep the comment. The reply screen has the same like problem and needs the same fix.

Today `CommentActionListener` keeps one pending like in `fragment.likeRequest` and one pending delete in `fragment.deleteRequest`. A new like or delete cancels whatever is pending, even when it is for another comment. The comment says this is on purpose ("even for a different comment"), but it means a user who taps like on two rows quickly loses the first like on the server. Delete works the same way. On top of that, `onDeleteComment` calls `fragment.items.remove(i)` in the lookup loop before sending the request. `onComplete` only calls `applyDiffData`, so the data and the adapter disagree until the request succeeds. After a failure the item is gone from `items` for good. The lookup also calls `getFeedBean().getSmid()` with no null check.

I want to cancel a pending request only when the new one is for the same comment, because a repeated tap on the same row is the only real duplicate. I will keep the single request fields and store the id of the latest like and the latest delete in the listener, then compare against that id before cancelling. A map of pending calls keyed by comment id would let every request be cancelled on its own. It would also change how `fragment.likeRequest` and `fragment.deleteRequest` are used, and other code probably touches those fields, so I stay with the smaller step. One limit remains: once a request for a different comment replaces the field, the older call cannot be cancelled later. `CommentReplyFragment` has the same like logic around `likeCall`, so it gets its own `likeCommentId` and the same check. Its unlike call stays separate.

For delete, the lookup loop now only reads `smid`, with a guard that falls back to "" when `getFeedBean()` is null. If the id is not found, the request is still sent with an empty `smid`, as it is now. Removal moves into `onComplete`. Other deletes or list changes may have shifted positions by then, so I search `items` again by `getScmt_id()` instead of reusing an index. I then remove the match and call `applyDiffData`. Because `commentId` is read inside the callback, it must be final. The class Javadoc and the inline comments need updating so they describe the new timing.

Tests should check five things. First, liking comment A then B sends both requests and cancels neither. Second, liking A twice cancels the first request. Third, `items` still holds the comment while a delete is pending and after a failed delete, and the error message is shown. Fourth, a successful delete removes exactly the matching item even if the list changed in the meantime. Fifth, deleting a comment whose feed bean is null does not crash and sends an empty `smid`.